The audio list adapter and the classes around it carry leftover clutter. There are temporary variables that are returned straight away, casts that findViewById no longer needs, and a throwaway TextView built for every tag and then dropped. This makes the code harder to read and adds needless allocation while binding rows. It should be tidied up without changing how the list, its tags or its view holders behave.

In AudioListAdapter, dpToPx stores its rounded result in a local px and then returns it. onCreateViewHolder does the same with an AudioViewHolder it builds. While binding, the tag loop creates a new TextView for every Category, even those whose name is null, and sets its text when the name is present, but never attaches it to anything. The views that actually appear come from inflating category_tag_item, with the name set on the title found by id. The cast on that findViewById is redundant because the generic return type works it out. I'll return the expressions directly, drop the unused TextView and its setText, and remove the cast. The inflate, setText, click listener and addView on the real tag view all stay the same, and so does the null-name skip.

The same kind of clutter sits in the sibling classes. The listeners copy their fields into locals, mostly with the same names, and MainActivity has an unused import and a redundant local for the request queue. DownloadListener uses fully qualified names for types in its own package. I'll clean those up too so they read the same way. Removing the currentSection() call in onBackPressed still needs a look to confirm it has no side effects. There isn't much to test here. The main check is that tag chips still render and respond to clicks, and that dpToPx returns the same value as before.